When a user attaches several photos to a goods review, the upload HUD ("上传中...") can close before every photo has finished uploading. Then the review can be submitted with only some of its photos. The same happens on the refund, refund-again and feedback screens, which upload photos in the same way. The progress should stay up until every picked photo's url has come back, whichever upload ends last, so that a submitted review shows all its photos. We also want an end-to-end test of a review with two real photos, from picking them to seeing them on the goods' review list.

Today each photo goes through its own upload call, passing its index and the total, and each subscriber's onCompleted dismisses the HUD only when `position == size - 1` (`itemCount - 1` in GoodsCommentActivity). The uploads run in parallel on the io scheduler, so there is no reason the last index should finish last. If it finishes first, the HUD goes away while earlier uploads are still in flight. The user then taps commit, and the review is sent with whatever urls have arrived. If the last index instead finishes after the others, the HUD timing is right only by luck. An error on any upload already closes it at once, and I'm leaving that as it is.

The real condition is "all urls are back", not "the last-indexed request ended". Each activity already collects returned urls in `mPicList`, probably appended in onNext from the response body. So I compare `mPicList.size` with the total in onCompleted: whichever upload brings the final url closes the HUD. A shared counter or zipping the observables would also work. But the list is already the thing commit reads, so tying the dismissal to its size expresses exactly the guarantee I want with a one-line change in each place. I still need to check whether `mPicList` can hold entries from an earlier pick when a new batch starts. If it can, the size check would need the existing count taken into account. The index parameter stays in the signature, and I'll reword the comments at the call site so they no longer promise that the last index closes the HUD.

The same pattern appears in ApplyForRefundActivity, FeedSuggestActivity, ApplyRefundAgainActivity and GoodsCommentActivity, so all four get the same condition. Fixing only the review screen would leave the identical race on the others.

For the test, I extend the existing review scenario in ReviewJobTest rather than adding a separate one, because the point is the whole path. First I write two small PNGs (red and blue) into the external Pictures directory and grant storage and camera permissions through the application shadow, so the real photo picker lists them. On the write screen I lay out the activity and click the grid's first child (the "+"). Then I open the started picker and check that its list has exactly two entries. I select both and assert that the confirm label reads "确定(2/3)". I click it and feed the picker's result back into the write activity. Before committing, the test waits until the latest dialog is no longer showing. With the old condition, that wait is what could let a partial photo list through.

On the read side, the counters change: the "有图" tab now expects 2 instead of 1, because the new review carries photos, and the total stays at 3. For the first item I check content and author as before. I then click the second thumbnail inside `multi_image` and assert that the started intent's "list" extra holds two entries. That proves both urls were stored with the review and are served back, not just that the HUD closed.

Edge cases I'm keeping in mind: a single photo still closes on its own completion, since size 1 equals total 1. An upload that fails closes the HUD immediately through the error path. That means a partial list is possible after an error, but that is the existing error behaviour and not what this change addresses. The test relies on real files and layout passes, so I call `layout` on both the write activity and the picker before reading child views.